When an element in the month index is replaced by one with a different start time, the lookup map stays stale or gets only half updated, and the call reports failure. Android 7+ and older devices also disagree on the result. Replacing should always re-key the entry under the new start time and report success the same way on every API level.

Today the API 24+ branch calls indexDataMap.replace with newElement's start time as the key. That only swaps the entry when oldElement is stored under that same key, so if the start time moved, the map is not updated at all and the result is false. Because of the `&&`, the map is not even touched when replaceResult is false. The older branch removes the old key and always puts the new one. But it requires put to return a previous value, so a moved start time yields false, and it ignores replaceResult completely. The two branches therefore give different answers for the same operation.

I'll make both branches do the same thing. On API 24+, remove oldElement under its own start time using remove(key, value), which only removes it if that key still maps to oldElement. Then unconditionally put newElement under its start time. On older APIs, remove by key and then put. In both cases the result becomes replaceResult combined with whether the old entry was removed, and the comments need rewriting to match. Tests should cover a replacement with a changed start time, a replacement with the same start time, and a case where replaceResult is false. Each should check the keys in the map and the returned result on both code paths.